FolderChooserArg still calls its null-check and equality helpers through the opaque `i7.Intrinsics` class, using the one-letter methods `e` and `q`. Nobody can tell what these calls do without digging. Switch to the standard Kotlin intrinsics with descriptive names, as the other classes being cleaned up are doing. Equality, parcel writing and the error message "out" must behave exactly as before.

Today `equals` compares `folder` and `data` with `Intrinsics.e`, a null-safe equality check. The fileMode and allowNew fields are compared with `==`. `writeToParcel` starts with `Intrinsics.q(parcel, "out")`, which is a parameter null check. The names say nothing about what the calls do. Related classes like InitializerViewModelFactory, PlaylistActions and StackItemCallback are moving to `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. This class should match them.

The smallest fix is to swap the import and rename the three call sites. I am keeping the "out" label so any null-parameter failure reports the same parameter name. The `equals` logic stays untouched: the same four fields, null-safe for folder and data. That means `hashCode` still matches, and so does the parcel write order of flag, folder, fileMode, allowNew, data. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on this module's classpath, and search for any remaining `i7.Intrinsics` users. A test should check:
- equals with null and non-null folder and data;
- a parcel round-trip that keeps null;
- a null parcel still throws.